The video list adapter no longer compiles against the current project. It still references the download-record helper and the dp-to-pixel conversion under their old names, but those classes and methods have since been renamed: the download records are now reached through the video download DAO in the db package, and the density helper exposes dp2px. The adapter should build again and behave exactly as before. That means the same download tracking and the same 9 dp and 18 dp sizing when a row's description is expanded or collapsed.

Right now the adapter imports app.data.VideoDownloadHelper, keeps a public field of that type called downloadHelper, and builds it with the context in the constructor. In the expand/collapse click handling it calls DensityUtils.dpToPx twice. Expanding sets the menu container's bottom margin to 9 dp. Collapsing pins the description WebView to 18 dp in height. The density helper in app.ui now offers only dp2px and toDp. Sibling classes such as the small-video service, the dialog helper and the credits screens are moving to dp2px as well. So dpToPx no longer resolves here, and the download helper has become db.VideoDownloadDao.

The fix is a rename with no change in behaviour. I change the import and the field type to VideoDownloadDao and construct it with the same context. I swap both dpToPx calls for dp2px with the same dp values. dp2px takes a float and rounds with +0.5, so passing integer literals still works. The field keeps the name downloadHelper even though its type is now a DAO. Renaming it would ripple into any code that reads the public field, and nothing about the field's role changes. I am assuming VideoDownloadDao has a constructor taking a Context and the same query methods the adapter calls elsewhere. That needs a check against the rest of the file before I trust it.

Unrelated quirks stay as they are, like the stray new ArrayList<>() in the constructor. The main check is that the project compiles. After that, expanding a row should give the 9 dp bottom margin, collapsing should give the 18 dp WebView height, and the download state shown per row should still come from the same stored records.